The Hilt component base classes in app.di carry swapped names. The class called ActivityRetainedComponentBase actually defines the per-activity component: it injects the four activities and exposes the view model and fragment entry points. Meanwhile, a differently named class holds the retained component. Readers are misled about which scope each class represents. Each base class should describe the component its name states, and its Javadoc should match.

Right now ActivityRetainedComponentBase implements ActivityComponent, the four activity injectors (AfterVpnConnect, AfterVpnDisconnect, Main, Splash), DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. Its Javadoc calls it the component created for each activity. So the name is wrong. The class called ActivityComponentBase holds the retained side: ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and the retained lifecycle entry point. Renaming the two classes would be one way to fix it. I would rather swap their bodies. That keeps both names stable for anything that already refers to them and makes each name true. ActivityRetainedComponentBase then implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent, and its Javadoc is rewritten to match.

The sibling cleanups belong in the same pass. ActivityRetainedComponentHolder becomes AppComponentBase, and DaggerAppComponent's builder and impl follow it. The misnamed provider fields in DaggerAppComponent and the ServerListViewModel key method get accurate names too. The component implementations that extend these bases probably need a look so each still extends the base whose interfaces it satisfies. A test should build DaggerAppComponent and check that injecting an activity and getting a retained lifecycle both still resolve.